The album grid fragment does not build against the standard Android support library. It refers to support classes and methods by short, unclear names, such as a transaction type `j`, an adapter base `f`, a loader type `a.d`, and calls like `g().a(...)` and `tran.a(...)`. None of these exist in the library's public API. The fragment should use the library's real, documented names and behave exactly as it does now: a filterable album grid fed by a cursor loader, with a tap opening the album's songs on the back stack with fades. The sibling media fragments need the same treatment.

The fragment builds an `AlbumCursorAdapter` whose cursor starts out null. It attaches a filter provider through `adapter.a(...)` and starts a loader through `getActivity().g().a(++defaultLoaderId, null, this)`. A tap opens a transaction through `getActivity().f().a()`, then calls `a` with a string, `a` with two animation ids, and `a` with a container id and a fragment, chained into a final `a()`. `createLoader` returns an `android.support.v4.a.d<Cursor>` built from `android.support.v4.a.c`. The adapter extends `f`, overrides two methods both named `a`, and passes a field `d` into `loadAlbumArt`. It is unclear what any of these names are meant to be, and none of them match the public support API, so the file cannot compile against the library.

The fix is to map each call to the public support-library member it stands for, reading each overload by its argument shape:
- `j` becomes `FragmentTransaction`, and `f()` becomes `getSupportFragmentManager()` with `a()` as `beginTransaction()`.
- The string overload is `addToBackStack`, the two-animation overload is `setCustomAnimations`, and the container-plus-fragment overload is `replace`. The trailing `a()` is `commit()`.
- `g().a(id, null, this)` becomes `getSupportLoaderManager().initLoader(...)`.
- The loader types become `android.support.v4.content.Loader` and `CursorLoader`.
- The adapter base becomes `android.support.v4.widget.SimpleCursorAdapter`, with `setFilterQueryProvider`, `newView` and `bindView`.
- The context field `d` becomes `mContext`.

I considered keeping the short names and adding a thin bridging layer, or moving to the framework's own fragment and loader classes. Both would drag in more change than a direct rename. The framework route would also fight the rest of the app, which clearly uses the support activity's managers. A straight mapping keeps every argument and the call order untouched, so behaviour should not drift.

The overload reading is the risky part. The container-plus-fragment call could plausibly be `add` rather than `replace`. I take it as `replace` because the screen is a drill-down into `fragmentConteinerMedia` with a back-stack name. I also have to keep `initLoader` rather than `restartLoader`. The pre-increment of `defaultLoaderId` stays, and so does the odd selection string that closes and reopens parentheses to form `GROUP BY (album)`. The inflate with a null parent in `newView` stays too. Marking the renamed adapter methods `@Override` matters: if I picked the wrong name, the compiler rejects it instead of the base silently skipping my `bindView`. `super.bindView` must still run before the thumbnail load.

This cannot land alone. The artist fragment uses the same transaction, adapter and loader pattern. The playlist tracks fragment implements the loader callbacks under short names and swaps cursors through `b(...)`. The all-songs fragment imports `c` and `d` directly. All of them need the same mapping. `BaseTrackListFragment` declares the abstract `createLoader` and probably implements the loader callbacks, so its signature still needs a look and probably the same change. Otherwise the `@Override` here will not match.

For verification, the build itself is the first check. Beyond that, I want a test that shows:
- the grid fills from the loader with one row per album, sorted by album;
- typing filters it;
- tapping an album puts the songs fragment into `fragmentConteinerMedia` with a back-stack entry named "DownloadedMediaArtistCurrent", and back returns to the grid;
- each row's `image` view receives album art for the right artist and album ids.